The status screen binding still depends on the old KYC module. It uses the old BR class and screen package, a hand-kept view id holder, our own text adapter, and the old KYC view model. The offline KYC screens are being moved onto the shared OTP view model and the SDK's kyc package, so this binding has to read the captcha image, status message and loading flag from that model under its new names. It also has to accept the view model when it is set through the standard `setVariable` call with `BR.viewModel`. Today that call does not reach the binding's view model setter.

Right now `ScreenStateBinding` gets its view model through `setViewModel(KycViewModel)`. In `executeBindings` it reads three things from that model: `getBitmap()` for the image field, `getMessage()` for the status text, and `getAadhaarLoading()` for the visibility flag. It registers each of them with `updateRegistration` so that changes trigger a rebind. It maps view ids through `KycViewIds` into slots 3 to 6 and writes text with `BindingAdapters.setText`. There is no override of `setVariable`, so a caller that sets the variable by id with `BR.viewModel` never gets to `setViewModel`.

The need comes from the consolidation. The offline KYC screens now share `OtpViewModel`, which exposes the same observables under new names: `getCaptchaImage()`, `getStatusMessage()` and `getLoading()`. `BR` and `OkycScreen` now live under `in.torvenor.sdk.kyc`. I will rename only the calls and the parameter type. The dirty-bit logic stays as it is: the 127, 111 and 112 masks, the 32768 check on the loading flag, and registration slots 2, 4 and 0 all keep their current meaning. Leaving them untouched avoids changing which inputs cause a rebind. The comment on `setViewModel` about bit 32 sitting in both the 111 and 112 masks still holds.

For the view ids I will use `R.id` in place of `KycViewIds`. The ids then come from the same generated resources as the layout, and I no longer keep a separate holder that can drift out of sync with it. For text I will call the stock androidx `TextViewBindingAdapter.setText` instead of our own adapter. The stock adapter already skips redundant sets and keeps the cursor, so our copy adds nothing worth keeping. I could have kept `BindingAdapters` and forwarded to the new model. But the sibling bindings (`KycBindingImpl`, `ConsentBinding`, `OtpEntryBinding`) are moving the same way, and a mixed setup would be harder to reason about.

The new `setVariable` checks for `BR.viewModel`, casts the value to `OtpViewModel`, calls `setViewModel` and returns true. For any other id it returns false, so the framework can report a variable it doesn't know. Passing an object of the wrong type will throw on the cast. I think that is the right result, because it should fail loudly rather than leave the view model unset. The loading flag is now the shared `getLoading()` observable, the same one `ConsentBinding` watches. Every screen bound to the same model will therefore show or hide its progress together, and that is probably what we want for a single request flow. The other bindings need the same `setVariable` treatment and the same import changes. `ConsentBinding` is already getting one.

A test should check several things. Calling `setVariable(BR.viewModel, model)` should return true and bind the model. Another id should return false. Changing `getStatusMessage()` should update the status text. Setting a bitmap in `getCaptchaImage()` should reach the image view. Toggling `getLoading()` should flip the progress indicator's visibility.